The toast can show a message with a line of details under it: the message in its own color, and the details in a second color at 12sp. That styled text is built by two identical blocks of code in two places in the toast class, one of them inside the system-toast display path. Any change to colors, sizes or offsets has to be made twice, and the copies can drift apart. I want the styled text defined in one place and used by both paths. What users see must not change: same text, same colors with white as the default, same 12sp details.

Right now, when `messageDetailsStr` is not empty, two places in the class each build a `SpannableStringBuilder`. One is in the method that updates the toast's contents and returns `this`. The other is near `showSystemToast`, under the `TextUtils.isEmpty(mBuilder.messageDetailsStr)` check. Each builder joins `messageStr`, a newline and `messageDetailsStr`. It gives the title range a `ForegroundColorSpan` from `messageStrColor`. It gives the details range an `AbsoluteSizeSpan` of `sp2px(mContext, 12)` plus a `ForegroundColorSpan` from `messageDetailsStrColor`. When a color is 0, it falls back to `io.adx3.library.R.color.white`. All three spans use `SPAN_EXCLUSIVE_INCLUSIVE`. Each block then hands the builder to `mTextMessage.setText`. The two blocks match token for token. The only difference is that the first one carries the comment noting the details are 12sp.

Nothing is broken today. The need is maintenance: the span offsets are worked out inline from string lengths, so a later edit to one copy and not the other would make the two display paths render differently with no warning. I will move the body into one private method that returns the finished `SpannableStringBuilder`. Both call sites will then become a single `mTextMessage.setText(...)` call. The method reads `mContext` and `mBuilder` directly, just as the inline code does, so it needs no parameters. I'll put it beside the other instance helpers, ahead of `showSystemToast`, with a short doc comment saying what it produces. I'll also keep the 12sp comment inside it.

I did think about a method that calls `setText` on `mTextMessage` itself, since both callers do exactly that. I prefer to return the text. Each caller then keeps its own `setText` and its own branch between plain and detailed text, and the helper stays a pure builder of text that could later be checked in isolation. I also decided against a static utility that takes the strings, colors and context as arguments. Every caller would pass the same builder fields anyway, so it would only move the duplication into the argument lists.

The preconditions stay the same. The existing comment says `messageStr` must be non-null, because its length sets the span bounds. The helper reads `mBuilder.messageStr.length()` just as before, so a null message behaves exactly as it does now. I'm not changing that behavior in this refactor. Empty details never reach the helper: the system-toast path checks `TextUtils.isEmpty` first. The other call site has its own branching, which I leave as it is. Offsets work the same way: with "Saved" and "Undo", the title color covers 0 to 5, the newline sits at 5, and the details size and color cover 6 to 10.

No other code has to change. The imports for `SpannableStringBuilder`, `Spannable`, `ForegroundColorSpan` and `AbsoluteSizeSpan` are still used, now from the helper. `sp2px` is called just as before. The deprecated single-argument `getResources().getColor` stays, because changing how colors resolve is outside this work.

A test should pin down the text both paths produce. With "Saved" and "Undo" and no colors set, the text should read "Saved\nUndo". One foreground span should cover 0 to 5 with white. An absolute-size span equal to 12sp in pixels and a second foreground span should both cover 6 to 10. Every span should carry `SPAN_EXCLUSIVE_INCLUSIVE`. A second case should set both colors and check they replace the white default. Running the same checks through the system-toast path and through the other update path shows the two still agree.